The interview screen no longer builds against the current ads and preferences code. The repository now keeps a separate ad state for each screen, the preference check for whether ads should be shown has a new name, and the ad-collection helper and adapter initializer are called differently. The screen should build and behave like the other reworked screens: hide the ad container for subscribers, start ad collection for everyone else, and on teardown put the interview screen's own ad state back to idle when an ad is being displayed.

Right now `InterviewActivity` reads `preferences.isAdFree()` and launches `InterviewCollectCoroutine(this@InterviewActivity, null)` as the coroutine block. It builds `questionsAdapter` with `lazy(ClosedCallback(1))`. In `onDestroy` it looks at `adsRepository.secondaryAdState` and resets a pending `AdLoadingState` to `AdIdleState.INSTANCE`. Each of these depends on a shape that the surrounding code has moved away from. `FilesActivity` has already moved from the shared `primaryAdState` to its own `filesAdState` and tests `shown` rather than `isPending`, so this screen needs its matching `interviewAdState`.

I follow the pattern from `FilesActivity` and `TemplatesActivity` so the screens stay consistent. Subscribers are detected with `isSubscriber()`, and coroutine helpers are called inside a plain `launch { }` lambda instead of being passed as `block =`. I am also dropping `private` from `interviewViewModel`, as the sibling activities do, because helper callbacks outside the class probably need to reach it. I am adding a `DEFAULT_STATE` companion constant to match them. The adapter stays lazy, but I wrap it in a lambda that invokes `ClosedCallback(1)` and casts the result to `InterviewAdapter`, so the property type still holds. The cast needs a check that the callback really produces that adapter. I also need to confirm that calling `InterviewCollectCoroutine()` with no arguments actually collects, or whether it still needs the activity passed in.

The teardown condition is the subtle part. Files resets when the ad is not shown, while this screen resets when it is shown, as the updated comment says. I want that difference to be deliberate. A test should pin down three things: `interviewAdState` returns to idle after destroy when a shown loading state was set, a non-shown state is left untouched, and the ad container is gone for subscribers.